The file server class and the code around it use names that hide what things are. The log tag is just "d", so its log lines are hard to find or filter. A parameter called basePath is really a buffer size. Loop variables like file1, fileEntry2 and dir2 say nothing about their role, and the list item's title accessor is called getTitle2. Anyone reading or debugging the zip, directory-listing and thumbnail code has to work out each name from how it is used. I want clear, honest names throughout, with the server's behaviour left exactly as it is.

FileServer logs under TAG, a static final String set to "d". Any logcat line from the server therefore appears under a one-letter tag that says nothing about where it came from and is hard to filter on. I'm setting it to "FileServer", the class name, to match the fragments, which already log under their own class names. This is the one visible change in behaviour: anyone who filtered logs on "d" needs to switch to the new tag, and I should probably check that no tooling or test depends on the old value.

Most of the other problems are names that mislead. In addToZip the last int is called basePath, but it is only ever used as the length of the byte buffer for copying file contents into the ZipOutputStream, and the recursive call passes it down unchanged. Renaming it bufferSize makes the signature honest. Callers pass this argument by position, so they need no change. In the square-crop helper, dask holds the pixel offset, half the difference between the longer and shorter side, passed to Bitmap.createBitmap as x or y. I'm calling it offset.

Loop variables such as file1, fileEntry2 and dir2 sit next to outer variables named file, fileEntry and dir. That makes the directory listing, the zip recursion and the video-folder grouping easy to misread: it is not obvious at a glance which one is the parent and which is the item being iterated. I'm naming them child and childEntry, which reads correctly in every place. In the grouping loop, dir stays as the match that is found, and child is the candidate being compared against parent.getAbsolutePath().

The item title accessor is called getTitle2, and no plain getTitle exists beside it. So the suffix carries no meaning and only makes readers wonder whether there is a second title. Renaming it is not local to this file. The item class that declares it has to change, and every caller must follow: PdfSearchFragment's logging and its database-load thread, the search fragment test's titles() helper, and probably the adapters and other places that still need a look. I'm doing a straight rename rather than keeping a deprecated alias, because an alias would leave two names for one thing, which is exactly the confusion I'm removing. While I'm in the fragments I'll also tidy their matching oddities, such as tag2/tag3, adapter2, the FileServer field named fileObserver, and the RefreshListener thread that is not a listener, so that the naming is consistent across the project.

I'm keeping this a pure rename. It is tempting to restructure pieces such as the crop helper or the zip recursion while I'm here. But mixing that in would make the rename hard to review, and it could change behaviour that this work is meant to leave alone. Logic fixes can come separately. The only string values that change are the tag; every other identifier change is invisible at runtime.

For testing, the existing suites must compile and pass against the renamed accessor. The search fragment test already builds its titles string from each item's title, so it pins that the rename did not change what gets displayed. A small check that zipping still produces identical entries and content with the given buffer size would confirm addToZip is untouched. The same goes for the square thumbnail, checked with a wide and a tall bitmap, to make sure the crop offset still lands in the centre.